Clean up redundant local variables in the activity code. The wallpaper-loading method keeps a second copy of the wallpaper file only so the Picasso callback can capture it. The lock-mode code has similar leftover temporaries. This makes the code harder to read. Behavior must stay the same.

Right now the wallpaper loader in ParentActivity reads AppSettings.getInstance().getWallaper() into a plain local, `wallpaper`. It then copies that into a final `wallaper2`, with a comment saying the copy exists for the anonymous callback. The null check uses `wallpaper`. The Picasso load and the onError retry through startLoadImage use `wallaper2`. Two names for one value, one of them misspelled, invite mistakes. The simpler fix is to declare `wallpaper` final at its only assignment. That is allowed because it is never reassigned. The copy and its comment can then go, and every use points to the one variable. The null branch that loads R.drawable.num_background keeps its current code. Since the file reference never changes, onError still retries the same file.

In the same cleanup I drop an unused `mode` local in CreateLockActivity.onError, and I inline the `IS_PS` boolean in SettingsFragment.getLockTypeString. Neither changes any result. No new test is really needed. Existing checks that the wallpaper loads, that the fallback and retry behave the same, and that the lock-type label is right should still pass.